The route and journey list view holders look up their child views through an app-level `app.attrs.ViewIds` holder instead of the resource IDs that Android generates for the layouts. This adds a layer of indirection between each holder and the layout it inflates. It can also hide a mismatch between the two. The goal is for these holders, including the origin row in the route list, to reference their layout views directly by their generated resource IDs. Behaviour should not change, and the code should be easier to follow and keep in sync with the layouts.

`OriginViewHolder.bind` currently finds its title, direction and serviceNumber text views through `ViewIds.title`, `ViewIds.direction` and `ViewIds.serviceNumber`. It fills them with the stop name, the formatted direction string and the service name, then colours the service badge with a mutated `GradientDrawable`. The file already imports `com.calrofen.edinburghbustimes.R` for strings and drawables, so the generated `R.id` values are available. Mixing `R` and `ViewIds` in one file gives no benefit and makes the reader check a second place for each ID.

I'll replace every `ViewIds.x` with `R.id.x` and drop the `app.attrs.ViewIds` import. This assumes the layout declares IDs with exactly those names. That is probably true if `ViewIds` only aliased the generated values, but I still need to confirm it against the layout XML. If any name differs, the call becomes a compile error, which is better than a silent wrong lookup. The same swap applies to `ServiceTimesViewHolder`, `JourneyViewHolder`, `TransferViewHolder` and the other users. Once none remain, I can check whether `ViewIds` itself can be deleted.

I'm not switching to view binding or caching the views in fields, even though the repeated `findViewById(R.id.serviceNumber)` calls invite it. That would change structure and lifecycle, not just naming. Nullable lookups such as `journeyConnector?.` keep their safe calls. A test should check that binding a `RouteOrigin` still sets the stop name, the direction string and the service name, text colour and background on the expected views.